The main-screen test suite exercises the drawer, but not the action bar or what happens when the main screen comes back to the foreground. These paths are currently unguarded:

- The unread-announcement count in the drawer.
- The user-search, Facebook, invite-friend and profile menu items, including how they behave for a user without a Facebook id.
- The shop, reload-profile and logout flags that other screens set before the main screen resumes.

A regression in any of these would go unnoticed. I want a test that pins down this behaviour for a logged-in user.

The existing MainActivityTest builds MainActivity with Robolectric after logging in through Host. It checks which fragment the drawer entries show and that the settings entry starts SettingsActivity. It never touches the options menu. It never drives the activity through a pause and resume, which is when MainActivity probably reads the static flags on FutbolistoApp: GO_TO_SHOP, LOAD_PROFILE and LOGOUT_USER. It never opens the drawer either, so the announcement badge is never looked at.

I plan one scenario test that walks the realistic path of a single user, ana. I will keep the ActivityController instead of calling get() straight away, because I need controller.pause().resume() to trigger the resume logic. Re-creating the activity would hide whether the flags are honoured on resume specifically. I also call PreferencesManager.getInstance().isFirstTime() before setup. That way the first-run tutorial is probably already consumed and the profile fragment is what appears. The first assertion confirms this.

For the badge, I fetch the NavigationDrawerFragment by R.id.navigation_drawer and fire onDrawerOpened on its toggle through the static getDrawerToggle accessor. Then I read R.id.title from the drawer view. The fixture data should give ana three unread announcements, so I expect "3".

The menu checks rely on shadowOf(main).clickMenuItem with the MainActivity menu id constants and the R ids.

- **User search on the profile:** this should do nothing, so ShadowAlertDialog.getLatestAlertDialog() must be null.
- **User search on a ranking:** after clicking rank_all and letting the fragment settle via shown(main), the same item should show a dialog.
- **Facebook and invite-friend:** ana has no Facebook id, so both items should toast ERR_USER_NOT_FACEBOOK. I call ShadowToast.reset() between the two so the second assertion proves a new toast rather than re-reading the old one.
- **Profile:** the profile item should bring ProfileFragment back.

Order matters here. The null-dialog check has to come before any dialog is shown, because the latest dialog is sticky within a test.

For the flags, I set each one and cycle pause/resume:

- GO_TO_SHOP should show ShopFragment.
- LOAD_PROFILE should show ProfileFragment.
- LOGOUT_USER should start LoginActivity and finish the main activity, so I assert both the next started activity and isFinishing().

One edge case: these are static fields. If MainActivity does not clear them after acting, they could leak into other tests. The ordering shop, then profile, then logout also means a stale GO_TO_SHOP would make the profile assertion fail. So the test implicitly checks that each flag is reset when it is consumed.

No production code changes are needed. The test only needs the new imports: assertNull, assertTrue, TextView, FutbolistoApp, NavigationDrawerFragment, PreferencesManager, ActivityController, ShadowAlertDialog and ShadowToast. I still need to confirm that getDrawerToggle and the MENU_* constants are reachable from the test package. I also need to confirm the fixture really gives ana three unread announcements.